When a user signs out, the background refresh of user info, role, remaining days and credit balance can still run. It calls the backend and writes state for an account that is being signed out. These refreshes should be skipped while sign-out is in progress.

`refreshFunctionsScope` launches four refresh children and then `retrieveDeviceList(false)`. Today nothing tells those children that a sign-out has started. I am adding an `_isSigningOut` flow to `UserViewModel` and making it internal so these top-level helpers can read it. Each child then checks it and calls `refreshUserInfo`, `refreshUserRole`, `refreshRemainingDays` or `refreshCreditPointBalance` only when it is false. I could check the flag once at the top of the scope, but each child is its own `launch`. Checking inside each child narrows the window in which a sign-out that starts mid-refresh is missed.

The check only runs at entry. A call that has already started when sign-out begins still finishes, so this reduces stale work but does not cancel it. `retrieveDeviceList` is not gated here. I need to confirm it has its own sign-out handling, since the flag's doc says device operations return early. A test should set `_isSigningOut` to true, run `refreshFunctionsScope`, and assert that none of the four refresh methods run. With the flag false, all four should run.